MPR snapshot generation produces wrong pixel data when the source image is not square. The cropped region comes out shifted or garbled, and it can run past the image bounds. Only square inputs come out right today. Cropping should respect the real width and height so that non-square reconstructions are extracted correctly.

The crop code clamps the inclusive bounds x0..x1 and y0..y1 to the source image. However, it clamps x1 against sourceImageHeight - 1 and y1 against sourceImageWidth - 1, so the horizontal and vertical limits are swapped. The row copy has the same mix-up. It computes each row's start in volumeDataImage as y * data.getHeight() + x0, but a row-major buffer advances by the width per row. For square images both mistakes are harmless and nothing looks wrong. For rectangular ones, rows are read from the wrong offsets, and the clamp can let x1 exceed the last column or cut it short. That probably accounts for skewed output or an out-of-bounds arraycopy.

The fix is to clamp x1 by width and y1 by height, and to use data.getWidth() as the row stride. I assume data's dimensions match sourceImageWidth and sourceImageHeight; that still needs a look. A test should crop a non-square image, for example one wider than it is tall, with a region reaching the right and bottom edges. It should check that pixeldataWidth matches the clamped column count and that the copied rows hold the expected values.